Axis labels laid out by the axis renderer can end up the wrong size or in the wrong place. The layout pass measures each label and works out where it belongs beside the plot area, and it also shrinks the remaining label space to make room. The label itself still draws with bounds that do not reflect that work. I want every label placement path to size and position the label itself, so it appears where the layout put it. These paths cover horizontal axes, zero gap width, level end points and rotated charts. Otherwise labels overlap the plot or drift away from their axis.

The layout code in AxisRenderer goes through several cases. It handles a horizontal axis, a chart with gapWidth of 0, end points where elPoints[0].y equals elPoints[1].y, and the rotated fallback that reduces rotationDegrees modulo 360. In every case it calls SeriesLayout.buildLayout with a proposed Size3. Those sizes are fractions of labelBounds[0]: 0.8 by 0.8, 0.8 by 0.7, or 0.3 by 0.3. It copies the returned width and height into an IntRect, and usually also sets its y. In some branches it sets x too, for example right minus newBounds.width. It then shrinks labelBounds[0] by the overlap. That IntRect is always taken from ar.renderer.labelBox.bounds.

The problem is which rectangle gets written. buildLayout receives ar.renderer itself, and the drawing step probably works from the renderer's own view bounds rather than from the labelBox's bounds. If so, the measured size and computed position go into a rectangle the label does not draw from. The reserved space in labelBounds[0] is adjusted as if the label were placed, but the label keeps stale or default bounds. That matches the symptom of labels that overlap or sit away from the axis. Before I rely on this, I still need to confirm how labelBox and view relate. If they happened to share one IntRect, this change would do nothing. The repeated pattern suggests they are separate objects.

The fix is to point every one of these writes at ar.renderer.view.bounds. That means each local IntRect (labelBounds2 through labelBounds5, and intRect) and each direct assignment to bounds.y. I could instead keep writing to labelBox and copy its bounds into view at the end of each branch. That adds a second source of truth and a sync step that is easy to miss in one of the many branches. Making labelBox.bounds alias view.bounds would also change anything else that reads labelBox independently. Writing straight to the rectangle the renderer draws from is the smallest and most direct fix.

Every branch has to change, in both layout methods: the one with the isHorizontalAxis2 branch and the later one beginning at the gapWidth check. If I miss even one, that specific chart configuration stays broken, and the bug would look intermittent. The arithmetic stays the same. That includes the "- 2" and "- 8" offsets, the a_2.b centering call for y, and the overlap subtraction on labelBounds[0].height and width. Only the target rectangle changes. I should also check whether anything else reads labelBox.bounds and expected these values. If so, it would now see stale data and may need the same switch to view.

For edge cases, the rotated branch takes chart.rotationDegrees % 360. Java keeps the sign, so the existing comment already covers negative rotations, and that logic is unaffected. In the vertical, non-horizontal case, y is computed from plotArea rather than from labelBounds[0]. That now lands on view.bounds too, which is the intended outcome.

A test should run layout on a chart with gapWidth of 0 and then on a rotated chart. After layout, ar.renderer.view.bounds width and height should equal what buildLayout returned. Its y should equal the bottom of labelBounds[0] minus the label height minus 2. In the vertical-axis case, it should equal the bottom of plotArea minus the label height minus 8. The test should also check that labelBounds[0] shrank by exactly the overlap and no more.